The game host test helper starts the app activity fully, but tests cannot drive its lifecycle afterwards. A test needs to pause the running activity and check that analytics records the pause. The started activity's lifecycle should stay reachable from tests.

Right now `GameHost.start()` builds `AppActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. The controller that drives the lifecycle is thrown away. Tests can call into `SDKAgent` and read the logs, but they cannot move the activity to paused. The new StartTest wants the "onPause " + app entry in the UMGameAgent log, and `appController.pause()` is the way to produce it, so the controller has to live somewhere tests can reach.

I'll keep the controller in a static field next to `app`, and `app` still comes from `controller.get()`. That way existing callers that use `app` don't change, and tests that import `GameHost.*` statically pick up the controller too. I'm not building a second controller on top of the same activity, because that would not drive the one that is running. The test should check that pausing after start adds exactly one onPause entry, in the right place among the other analytics calls.